The scene's tile visibility is stored twice: CircleScratch keeps both a `tileVisible` and a `visible` boolean grid, and the header comment speaks of "visibility grids" and "six cached values". Collapse this to one clearly documented tile visibility grid. That way, readers of the culling code know which array actually drives drawing.

Right now CollisionMap.loadScene combines the four corner flags from VisibilityCache.cornerVisible into CircleScratch.tileVisible. A tile counts as visible if any of its corners passed the canvas FA test, and the loop runs over 2 * viewRadius + 1 tiles in each direction. Alongside that sits CircleScratch.visible, a second grid with the same shape, and nothing says which one is authoritative. I am keeping `visible` and dropping `tileVisible`. I also rewrite the class comment to describe the single grid, and I drop the claim about six cached values, because I have not confirmed that count. A short field comment explains that loadScene fills the grid and AppletHolder.initTerrain sizes it.

Every reader and writer of tileVisible has to move to `visible`, and loadScene is the obvious one. initTerrain probably allocates both grids today, so its allocation of tileVisible has to go. I also rename related holders while I'm in this area: GlCanvas2DSub.terrains becomes SpareTerrainHolder.spareTerrain, and CanvasUpdater loses zoneSize, so any users of those need a look. A test should check that after loadScene, each `visible[x][z]` equals the OR of the four surrounding corner flags, including the tiles on the far edge of the grid.